AdapterBuilder has several method names that do the same thing: register, registerDelegate, add and addDelegate. Call sites pick among them at random, which makes delegate registration harder to read and search. The builder should have one registration method, and every caller should use it.

Right now AdapterBuilder defines register, registerDelegate and add, and each just forwards to addDelegate with the same viewType and delegate and returns the builder. The fragments and delegates mix all four names. This nested-list code in UsageYouMayAlsoDelegate uses register(6, UsageYouMayAlsoDelegate(navigator, 1)). The behaviour is identical whichever name is used, so the only cost is inconsistency. I keep addDelegate because it is the underlying method and says the most. Picking one of the aliases would just leave a thin name in place. Once the three aliases are deleted from AdapterBuilder, every caller has to move to addDelegate or the build breaks. That covers the chained register(...) calls too, because addDelegate also returns AdapterBuilder.

In this file only the one call needs renaming. View type 6 and the variant 1 delegate stay exactly as they are. Other callers spread across the fragments also need updating. I should search the project for any remaining register, registerDelegate or add calls on AdapterBuilder, since other files probably have them too. A full compile is the real check. An existing adapter test, if there is one, should show getItemViewType still resolving each registered type.